Across the app, lifecycle-bound coroutines are launched through an unclear helper, `x0_2.o0(owner).g { }` and `.h { }`, imported from an internal package of the camera library. Nobody can tell from the call site when a block runs. The app also depends on camera internals that it has no reason to touch and that can break without notice. Each launch should use the standard AndroidX lifecycle coroutine API instead, and keep exactly the same started/resumed timing it has today.

In this reservation fragment, every coroutine goes through `x0_2.o0(this)`. `loadData`, `tryReservation` and most collectors in `initLiveData` use `.g`, and the date-picker collector uses `.h`. The date-picker collector asks for the selected day's time slots. From how the two calls are used, `.g` probably launches a block that runs while the owner is at least STARTED, and `.h` one that runs while it is RESUMED. The names don't say so, and the class sits in `androidx.camera.camera2.internal`, which is no place for app code to depend on.

I'll swap each `.g` for `lifecycleScope.launchWhenStarted` and each `.h` for `lifecycleScope.launchWhenResumed`, keeping the mapping exact. A blanket switch to one method, or to `repeatOnLifecycle`, would change when the date collector runs or whether it restarts, and that is a behaviour change I don't want here. The owner stays the same too. This fragment used `this`, so it gets the fragment's `lifecycleScope`, not `viewLifecycleOwner`. Where another call site passed `viewLifecycleOwner`, that stays. Inside the lambdas `this` is now the coroutine scope, so the collectors must keep using `this@FragmentFrReservationSub` explicitly. The `combine` over date items and cached time slots needs no change apart from how it is launched.

The same replacement applies to the push handler, login helper, bottom bar, door lock dialog, preview and tour category code. I still need to confirm that the lifecycle-runtime-ktx dependency is available in each module. A test should pin down two things: the started collectors begin only once the owner reaches STARTED, and the date-picker collector delivers slot requests only while RESUMED.